The sentence-scoring test logs in with a shared fixed account. That account's state, including the study time recorded when a screen is left, carries over into other tests. The test should run against its own fresh learner that owns the course holding sentence resource 8101, so it stays independent of other tests.

Right now aSentenceReadAloudIsScoredAndTheResultOpens calls TestSupport.login("13800000000", "123456") and depends on that account's homework 5001 to reach sentence resource 8101. Screens left open are now closed through their lifecycle when a test ends, and leaving a screen records study time. So every test that signs in as the shared account writes to the same learner. That makes results depend on test order and on whatever that account has already accumulated.

I'll have the test buy course 101 for a fresh learner through StubServer.recordPurchaseForTest(Learner.fresh(), "101"). Course 101 probably holds 8101, but I still need to confirm that in the stub data. This keeps the test in its own account and avoids resetting the shared one. The rest of the test stays as it is: the permission grants, Learner.speakLoudly(), and checking that scoring opens the result. The new stubserver.StubServer import is required for this. The test should still confirm that the result screen opens for the fresh learner.